The home dashboard has two problems. When the user hides amounts and the dashboard then reloads, the bill count, unpaid and refund figures show in plain numbers again instead of staying masked. Also, when the monthly amount data comes back empty, the chart code crashes the screen. Hidden amounts should stay hidden across reloads, and an empty month list should just show no data.

After a dashboard response succeeds, the callback stores the result in billsDashboardBean and calls LoadData(), which probably writes the real values into edBillCounts, tvNoPayment and tvRefund. It ignores the hide state, so any reload undoes the mask. I can re-apply the "* * * *" text to those three views right after LoadData() when isShowAmount is true. The flag's name reads oddly, since true seems to mean masked here, so I still need to check the click handler that toggles it. I could push the check into LoadData() itself, but masking right after the call keeps the change small. It also leaves LoadData() unchanged for any other callers it may have, which I still need to look up. Whether other amount views need masking also needs a look.

In the monthly chart callback, the map's values go into obj11 and are sorted ascending, and the maximum is read at index j - 1. When the map is empty, j is 0, so that index is negative and the read throws. Both the iMax line and the Log.d line read that index, so both need a j==0 guard. I'll use zero as the maximum in that case. A test should confirm that an empty monthly result does not crash and gives iMax 0, and that a reload in the masked state leaves all three fields masked.